Several Robolectric test classes each carry their own private copy of the same helpers. One helper polls the main looper until a value appears. Another builds the activity that was started last. Another reads the latest toast, and another taps a view past the 500 ms click debounce. The copies drift apart, for example in how long they wait and what they report on failure, and every new test is tempted to paste yet another one. The goal is for these tests to rely on one shared set of testing helpers, with each test behaving exactly as it does now.

LiveAdFragmentTest defines its own private `waitFor`. It sets a deadline 10,000 ms out, and until then it idles the main looper, calls the supplier, returns the first non-null result, and otherwise sleeps 10 ms and tries again. If nothing arrives it throws AssertionError("nothing came"). That is the only reason the file imports `android.os.Looper`. The other test classes have the same duplication in other forms: a private `started` in LoginSelectActivityTest, and private `toast()` functions in WithdrawActivityTest and VipActivityTest.

The fix is to use the shared `testing` package, which already holds `tap`, `until` and `lastToast`. I'll switch this file to `testing.awaitThat`, which keeps the nullable-supplier shape, so every call site reads the same. That covers `live.shown<DialogAdDialog>()` and `live.shown<AdDialogFragment>()`. It also covers the `takeIf` size checks on the ads adapter, the hot-rooms adapter and the banner data. Once the helper goes, the `Looper` import goes too. `shadowOf` is still used for `nextStartedActivity` in the hot-room test, so that import stays.

I prefer a value-returning await over the boolean `until`. The callers need the found fragment back, and the banner assertion reads `.size` from the returned list. Using `until` would mean looking the value up a second time after the wait.

Alongside this, `View.tap()` and `opened(type)` go into the shared helper file. `opened` keeps the logic the local `started` had: idle the looper, take the application's next started intent, assert its class name, then build and set up the activity. The login, withdraw and VIP tests then drop their local copies and use these shared helpers.

The part that needs care is whether `awaitThat` keeps the old semantics. I need to confirm it idles the main looper on each poll, so that posted fragment transactions and adapter updates actually run. I also need to confirm its timeout is generous enough for the backend-driven loads. If it only checks once, or never idles, the ad-dialog sequence could flake. That sequence waits for the image ad, closes it, then waits for the plain ad. There is also a behaviour change to accept: the shared `lastToast` stands in for the local `toast()`, and I should check it still idles first and falls back to `ShadowToast.getTextOfLatestToast()` for toasts that have no custom view. The existing assertions stay unchanged, and they pin the behaviour down. These include `adIndex` 0 and then 1, the "欢迎来到直播间" title, two banners, and TouristsVideoMic1Activity being started for the clicked room.